When a withdrawal request fails on the network side, the withdraw screen just sits there. The progress dialog keeps spinning and the user gets no message. A failed request should close the dialog and show the app's generic error toast, so the user knows to try again.

WithdrawSuccessCallback implements ResponseCallback and only handles the success path. On success it refreshes the admin access token, sends the follow-up admin request and calls activity.refreshWithdrawUi(). Volley errors are being routed into the callback now. The error listeners for other requests, such as CommentsErrorListener and ChapterLikeErrorListener, used to drop the VolleyError silently, and they now call callback.onError. So every ResponseCallback needs an onError, and this one has to undo whatever the withdrawal flow left on screen.

This flow shows a progress dialog, so I call activity.dismissProgressDialog() before showing a Toast with R.string.error_occured. That matches WithdrawStatusCallback and reuses the existing string rather than adding a new message. I need imports for VolleyError and R. Toast is probably already imported here, but I should check. I won't try to retry or refresh the UI on error, because the server state is unknown. A test should simulate an error response and check that the dialog is dismissed and the toast is shown.